The "Game running for" stat counts from whenever the stats code is first touched, not from when the mod starts. That can be much later than launch, so the figure under-reports session time. It should count from mod startup, and a startup test should guard this.

Right now Stats captures SESSION_START as a static final at class initialization. The JVM initializes the class lazily, so the clock starts on first access, probably when a counter is bumped or the stats page is drawn, not at launch. sessionSeconds() subtracts from that late baseline. I'll make the start a private mutable field. An explicit init() resets it, and WelriNoClient.onInitializeClient calls that first, ahead of S.init and ConfigManager. I'm keeping the field initializer as a fallback in case something reads Stats before init. Simply touching the class early would also work, but that depends on side effects. An explicit init states the intent. Since the constant becomes private, any other readers of SESSION_START still need checking.

In StartTest, after the key mapping and HUD registry checks and before joining a world, I'll run "wait 1100" and then assert sessionSeconds() >= 1. The test doesn't touch Stats until that assertion. With the old lazy initialization it would read 0, so the test pins down that counting begins at mod start.